The presenter that loads a patient's danger details calls its key `headId`, though the value callers pass is a patient id. The misleading name makes call sites easy to get wrong. It should read as a patient id in both the signature and the class doc.

At present `PatientInfoP.getDangerDeatils(String headId)` shows a progress dialog and passes that one string unchanged to the hospital network utils' `getDangerDeatils`. The class Javadoc also says it loads by headId. Only the name is wrong: the value identifies a patient. That matches the `patientId` naming the sibling presenters now use, such as `HospitalPatientP.patientUpdateDanger` and `patientUpdateDefault`. The descriptive names in those presenters make it harder to pass the wrong string into positional String arguments.

Since there is a single parameter, renaming it to `patientId` changes neither behaviour nor argument order. Every caller still compiles and works the same way, so no caller or network code needs to change. I'll update the Javadoc to match. The network-layer method's own parameter name probably deserves a look for consistency. A test only needs to check that the given id reaches the network call unchanged.